Deleting a poll from the feed saves both the post and its list index before the request goes out. The index can go stale if the list changes while the request is pending. Removal should depend only on the saved post, not on a remembered position.

Right now the delete dialog's click handler dismisses both dialogs and stores the tapped post in deletedPoll and its index in deletedPollPosition. It calls volleyFunctions.deletePoll only when the post has a custom data cache with a non-null poll id, and passes deletePollCallback. The callback gets only a Boolean result, so it has to rely on saved state. A saved index is risky because the adapter's posts list can be refreshed or shifted before the response comes back, and the number would then point at a different item. The post object is a steadier handle, since the callback can probably find its current place in the list when it runs.

So I'm dropping the deletedPollPosition field and its assignment, and rewording the comment to say that only the post is saved. I'll keep the guard that skips the request when there is no poll id. Any remaining reader of deletedPollPosition, probably in the callback, needs a look so it uses deletedPoll instead. It should handle the case where the post is no longer in the list. A test should delete a poll after the list has shifted and check that the correct post is removed.